The Material bottom-sheet classes are imported under local aliases like Owner and SheetDialog, and other framework classes get similar aliases, such as ContextWrapper and PermissionCompat. The aliases hide which framework class each sheet extends and confuse readers. Across the bottom-sheet fragments and the shared show-listener, refer to these classes by their real names, with no change in behaviour.

Right now EditVolumeFragment extends Owner, which is BottomSheetDialogFragment under an alias, and its onCreateDialog builds a SheetDialog, which is BottomSheetDialog, before attaching BottomSheetShowListener with kind 5. The same pattern shows up in EditTrackDialog, TextStyleBottomSheet, CaptionsEditingBottomSheet, InteractionsFragment, PipSettingsFragment and the listener. There the owner parameter is typed as Owner and several branches cast dialog to SheetDialog. A reader has to keep checking the imports to learn what a class extends. The name ContextWrapper is worse: it is really androidx.appcompat's ContextThemeWrapper, but it reads like android.content.ContextWrapper.

I'm dropping the aliases and using the real names everywhere. I'm not adding typealiases, because those would just move the indirection somewhere else. Since this is only a rename, nothing about the types or behaviour changes. Each file has to switch every use in the same pass, or it won't compile. Other aliases still need a look, such as DialogActions and TracksBottomSheet, but they are project classes and I'll leave them for now. A clean build covers most of this. Existing sheet tests, if there are any, should still show the dialog with outside-touch cancel disabled.